When a meal is saved from the add-meal dialog, every item in the list is stored, even ones whose checkbox is unticked. Only the ticked items should be saved with the meal, with their portion counts, so the saved meal matches what the user selected.

Right now the save loop always writes exactly 30 slots. It uses the slot index i straight into mArrayRowIds and mArrayNumberPortions whenever i is below mArrayNumPoints.size(), so every item goes in whether FavouriteChecked is set or not. The comment even says items are stored regardless of their checkbox. That is the bug: the checkbox does not affect what is saved.

I could skip unticked items inside the same loop, but then the stored slots would have gaps. The rule is that real entries come first and every slot after them holds -1 for both the id and the count. So I'll keep a second cursor j over the source lists. For each output slot it skips unticked items, copies the next ticked one and moves on. Once j runs out, the existing -1 branch fills the rest. This handles the cases of no ticked items and all items ticked. It also stops once 30 ticked items are written. A test should tick a subset, including a first item left unticked, and check that the ids and portions are packed in order with -1 padding after them.